The feature initializer API returns layouts typed as an opaque `l_2`, and its logging import comes from an unclear `logging` package. Feature authors cannot tell what they must return. Initializers should plainly produce an AndroidX `Fragment` and use the app's own logging.

Right now `AbstractFeatureInitializer.createLayout` and the abstract `buildLayout` both return `l_2?`, imported from `i5`. `createLayout` throws `MissingParamsException` when params are null. The `FeatureInitializer` and `FeatureResolver` interfaces use the same opaque type, and `error` comes from a bare `logging` package. An unclear name like that leaks into every feature implementation and makes the contract hard to follow. I'll switch the return types to `androidx.fragment.app.Fragment?` and import `error` from `app.logging`. The null-params path and the parse/build/redirection split stay as they are.

This is a signature change, so it has to land in several places at once. That means the `FeatureInitializer` interface, `FeatureResolver.getNextLayout`, and every concrete `buildLayout` override. I also need to move registration off the unclear `y0_2.a`/`FeatureFactory` path in assemblies such as `TabBarAssembly`. Those should register through a small registrar bound under the `FeatureKey`, with resolver imports moving to `app.resolve.resolveOrNull`. I'd still check that `l_2` really is a `Fragment` everywhere it is used. A test should confirm three things: null params still throw `MissingParamsException`, a registered feature resolves under its key, and it yields a `Fragment`.